Serializing an Api_NodeCMS_NodeCoupon fails when its codeList contains a null entry, because the whole object cannot be turned into JSON. A null code should instead come out as a JSON null in the array. That way partially populated coupon data can still be sent or logged.

In the serialization of Api_NodeCMS_NodeCoupon, when codeList is non-null I build a JsonArray by wrapping every String element in a new JsonPrimitive. Gson's JsonPrimitive constructor does not accept null, so a single null entry makes the whole serialization fail. The null check only guards the list itself, not the elements inside it.

I will map a null element to JsonNull.INSTANCE and keep wrapping non-null ones in JsonPrimitive. This keeps the array the same length and order, which matters if positions are meaningful. I could drop null elements, but that would change the element count. I could also guard with tempJsonArr.add(String) if the Gson version in use has it, but the explicit JsonNull makes the intent clear. This needs the JsonNull import. The deserialization side and other generated fields with the same pattern probably need a look too. A test should serialize a list like ["a", null, "b"] and assert the output array is ["a", null, "b"].